In MessageListActivity, the method that fetches one page of the message list is called searchNearbyProcess. Nothing nearby is searched, so the name misleads anyone reading or calling it. It should be named for what it does, which is loading a page of messages, and its behaviour should stay exactly the same.

The refresh listener clears mMessageList, sets mPage to 1 and calls searchNearbyProcess. The load-more listener increments mPage and calls the same method. The method builds RequestParams and sends the page number as the string parameter "p", with a fixed page size of 20 according to its comment. Its Javadoc already says it loads the message list page by page. Only the name is wrong, and it looks like it was carried over from an unrelated feature. I am renaming it to loadMessagePage and leaving the body and the comment alone.

The method is public, so I need to search the project for any other callers before renaming. The only callers I know of are the two listeners in this class. Since this is only a rename, there is no behaviour to test. What has to hold is that refresh still resets to page 1 after clearing the list, and load-more still requests the next page. I am cleaning up misleading names in OrderFragment and the adapters at the same time.